Several test classes each carry their own private way of creating a backend account, storing a login session the way the app does, and sending raw HTTP requests to the test backend. The copies differ slightly in argument order and naming, so tests read inconsistently and each fix has to be made in several places. The review, check-in, notification and settings tests should all use one common vocabulary for "create this user" and "be logged in as this user". Test behaviour stays the same.

Right now the review tests start with login("Ana"), a helper from the place-user test base that both creates the account and stores the session in one opaque step. Elsewhere NotificationTest has its own private account(email) and signIn(user, email), which write USERID, SESSION and USERNAME into the app preferences and set the AppCache search term. SettingsTest writes those same keys by hand and keeps a private call(path, body) that opens an HttpURLConnection. CheckinTest already calls an http helper, but passes the session as the fourth argument and the body as the third. Each of these is a copy of the same idea with its own shape.

I want the shared base to own these steps: an http(method, path, session, body) call, a register that returns the user id and session, a signIn that takes that array and stores it as the app's login does, and a preferences() accessor. Keeping creating an account separate from signing in matters because NotificationTest registers a user, checks that nothing is polled while logged out, and only then signs in. One combined login helper cannot express that, so I split it and have ReviewTest write signIn(register("Ana")). CheckinTest relies on signIn returning the same array so it can reuse the session afterwards.

The ReviewTest edits are mechanical, but one case needs care. The test that first opens a place while logged out must still hit the "Please login to be able to add review" alert before it signs in. The check-in history request needs its session moved to the new argument position, or it quietly runs with no session. Each existing test should pass unchanged in meaning afterwards.